The create-account screen's view model no longer builds against the updated shared view-model and CV APIs. Error callbacks now receive two values, the created CV id comes back wrapped, and the event-tracking call no longer accepts its old argument form. Restore compilation without changing screen behaviour.

Right now `onCreateAccount` passes `launch` a single-argument `onError` lambda. The callback that fixes the forced-validation state is written against an older signature, and the other view models adapting to the same base change all move to a two-argument form. My handler uses neither argument, so I ignore both and keep its body as it is. The success branch also passes `cvId` straight into `NavigateToNextStep`. The id now arrives as a wrapper type, and I unwrap it with `.id`. I could instead retype the side effect to carry the wrapper, but that would spread into navigation and into whatever consumes it, so I keep plain strings at that boundary.

In `changePasswordVisibility` the `event =` named argument probably no longer matches the tracker's parameter name. Passing the value positionally sidesteps that and keeps the show/hide choice the same. Tests should check three things: a failed request still runs the error state update, navigation gets the bare id string, and `ShowPasswordClicked` or `HidePasswordClicked` follows the requested visibility.